The learn command code 96 is spelled out as a bare byte in many places: every send that starts or stops remote learning, and the check on incoming replies. The copy-detect screen's handler also labels some cases as MSG_TICK plus an offset, which only works because MSG_TICK is zero, and a comment has to explain this. Other screens use bare codes too. Code readers cannot tell what these numbers mean, and a mistyped value would compile without warning. Each protocol and message code should have one named place, and behaviour should stay exactly the same.

Right now every path in RemoteCopyDetectActivity that talks to the device about learning calls bleManager.sendCommand((byte) 96, null, (short) 0, (byte) 0). These paths are the stop-before-generate branch, the start/stop toggle in the click handler, the back-press stop, and the generate path inside ActivityHandler. onCommandReceived then branches on cmd == 96. The comments around these calls already say that 96 both starts and stops learning, and that errCode decides the outcome. So the meaning is known, but it lives in prose, not in the code. FrequencyDetectionActivity has the same literal in sendLearn, onBackPressed, onCommandReceived and its handler's msg.what check. RemoteControlDetailActivity sends a bare 16 for generation.

I plan to refer to the learn command as BleManager.CMD_LEARN everywhere, and to the generate command as BleManager.CMD_GENERATE. The protocol codes belong to BleManager, since it owns sendCommand and delivers onCommandReceived. Per-activity copies would let the screens drift apart. The constant has to be a static final byte with value 96. That keeps the sendCommand argument type unchanged, and cmd == CMD_LEARN compares the same way as before. 96 fits in a signed byte, so there is no sign surprise. FrequencyDetectionActivity passes the constant as the int what of obtainMessage, and widening gives 96 again, so its handler check still matches. The same cleanup is going on in nearby code. LoginActivity's action == 8 becomes Platform.ACTION_USER_INFOR, and HomeControlFragment logs through TAG.

The handler in RemoteCopyDetectActivity is the trickier part. Its cases MSG_TICK + 7, + 8 and + 9 are really 7, 8 and 9, and a sentence in the class comment exists only to say so. That style suggests the offsets are deliberate, but they are not. Adding anything to MSG_TICK is noise, and it would break silently if MSG_TICK were ever renumbered. For 8 and 9, the file's own message constants, MSG_INTERFERENCE_ALERT and MSG_COPY_RETRY_ALERT, probably already carry those values, so the cases should use them by name. I still need to confirm that both are declared as 8 and 9. The strong-interference reply from onCommandReceived and the copy-retry path must post those same values, or the alerts would stop appearing. Code 7 has no name, and the comment lists it as a literal with 1, 2, 3 and 101. I write case 7 plainly to match the sendEmptyMessage(7) senders, rather than add a constant for just one of them.

Once nothing depends on it, the sentence in the class comment about MSG_TICK offsets goes away. The list of literal codes stays, because 1, 2, 3, 7 and 101 are still literals.

There are a few edge cases. Switch labels must be compile-time constants, and the new labels must not duplicate any existing case value, or the file will not compile. That is at least a loud failure. The click handler still sends the identical command in both the detecting and non-detecting branches. I keep that as it is, because the device toggles, and the comment there says the reply's errCode, not the call, sets detecting. I am not changing what the device receives or when it receives it.

Tests should pin the wire value. Starting, stopping and backing out of detection should each send command byte 96 with an empty payload, length 0 and tag 0. A reply with cmd 96 should still drive detecting through errCode -1, 0, 98 and -128. Posting 7, 8 and 9 to the handler should still run generation, show the strong-interference dialog and show the copy-again dialog. The generate command in the detail screen should still go out as 16, with the 0xAA and 0xBB tags.